The crash-reporting setup on the application class is configured through an annotation whose package and attribute names (a, i, j, q, B) are unclear, so nobody can tell what each setting does. It should use ACRA's documented crash-report annotation, keeping the same report endpoint, toast mode and toast text.

Right now OneSimpleApplication carries an annotation `a` imported from `org.acra.a`, with four single-letter attributes. By their values I can match them up. `i` is an empty string, `j` is the report URI, `q` is `ReportingInteractionMode.TOAST`, and `B` is the `R.string.crash_toast_text` resource. That lines up with ACRA's `ReportsCrashes` annotation from `org.acra.annotation`, whose attributes are formKey, formUri, mode and resToastText.

I'll switch the import and the annotation to those names and carry each value over unchanged. The empty form key stays empty, and the placeholder API key in the URI stays as it is. I'm not adding any other annotation settings, because I want behaviour to match exactly. The ACRA and ReportingInteractionMode imports and the onCreate override stay. onCreate probably initialises ACRA, but I still need to check that. I also need to confirm that the ACRA version the project builds against really exposes `ReportsCrashes` with these attribute names. A check should show that the annotation is present at runtime with the expected formUri, TOAST mode and toast text resource.